The radius editor for points of interest keeps its TerminalStore in a field named `unitHelper`. The same object also saves the new POI radius once an update succeeds, so the name only describes part of what it does, and readers following the save path get misled. The field should get a name that fits its real role. Behaviour must not change. That covers the unit-dependent range checks, the feet/meters display, the unchanged-input shortcut and the result returned under "data". Keeping names honest matters in this screen because the unit handling is already subtle.

Right now PoiRadiusActivity gets its TerminalStore from TerminalStoreProvider.getInstance(this) in the setup code and stores it in `unitHelper`. It uses that field in three ways. Checking `getUnits() == 0` chooses between meters and feet when it validates input, and again when it decides whether the entered value matches the formatted original radius. It picks the unit label and the initial text in the same way. In the onUpdated callback it calls `setPoiRadius(poiId, params.getRadius())` before it sets the result. The name `unitHelper` fits the first two uses and hides the last one, which is the one with side effects.

I'm renaming the field to `poiManager` and leaving its type and the provider call alone. Another option would be splitting it into two fields, one for units and one for POI storage. But they would point at the same instance, so that adds state and changes nothing in behaviour. I could also rename the TerminalStore type itself, but that reaches beyond this screen. The field is private, so the rename touches only its declaration, the assignment and the four call sites in this file: validation, the unchanged comparison, the save in the callback, and the label and text setup. No other class can reference it. I'm doing the same kind of cleanup in AndroidUtils.getForegroundPackage, where `internalStore` is only a package-name accumulator.

Since behaviour must stay the same, a test should fix the current paths in place. With units at 0, an input below 100 should set the too-small error and hide the submit panel. In feet mode, an original of 151 m shows as "495", and submitting that unchanged closes with no request. After a successful update, the store should hold the meter radius for poiId and the RESULT_OK intent should carry the same value under "data".